The suspend lambdas in the achievement, leaderboard and "me" view-model code hand back and seed their coroutines with a project-local unit singleton, `core.Unit2`, not Kotlin's own `kotlin.Unit`. They should use the standard unit value, so the value they produce matches what Kotlin callers expect.

Right now ShowScrimCoroutine's `invoke` calls `create(...)` and then passes `Unit2.INSTANCE` into `invokeSuspend`. After it sets the flag state and the scrim colour parsed from "#88000000", `invokeSuspend` also returns `Unit2.INSTANCE`. SetTrueCoroutine, LeaderBoardRefreshCoroutine, UserDetailPopUpCoroutine, LeagueLevelUpTracker and LeaderBoardDetailAnalytics follow the same pattern, and the view-model loaders pass `Unit2.INSTANCE` into `invokeSuspend` too. The class already extends `SuspendLambda` and takes `kotlin.coroutines.Continuation`, so it sits inside Kotlin's coroutine machinery while returning a separate unit type. Any Kotlin caller that checks for `kotlin.Unit` or casts to it would probably fail with this stray object.

The fix is to import `kotlin.Unit` in place of `core.Unit2` and use `Unit.INSTANCE` in both places. I am not keeping `Unit2` as an alias, because the goal is for every coroutine to agree on one unit value. Each file needs the same swap. In the app.leaderboard.ui and app.me.viewmodel files the `core.Unit2` import just goes away, and whether those files already resolve `kotlin.Unit` still needs a look. Once all uses are gone I can check whether `core.Unit2` is still needed. A test should check that `invoke` on ShowScrimCoroutine returns `kotlin.Unit.INSTANCE` and still sets both states.